On the camera screen, if I take a photo, cancel, retake, and the retake cannot be saved, confirming still hands the earlier photo to the next screen as if it were the new one. It should show the usual "could not save" message (cell_txt_301) and stay on the camera screen so I can try again. Also, on a device where no camera opened, tapping the preview image should do nothing and leave the screen open rather than fail.

In CameraActivity's picture handling, imgeUrl is assigned only when StaticFunction.getRandomFile succeeds. If saving throws, the catch just prints the error and imgeUrl keeps whatever it held before, which the code's own comment admits. On a first shot that is null, so confirming correctly shows cell_txt_301. After a cancel and retake, though, the old path survives, and confirming hands on a stale photo. Separately, centerImageClick checks only takePic before calling camera.getParameters(), so with no camera it dereferences null.

For the photo, I clear imgeUrl to null just before the save attempt rather than clearing it in the catch. That way every capture starts from "nothing saved yet", and whatever fails inside the try leaves null behind, not only the exception path I think of today. The existing confirm path already turns a null imgeUrl into the cell_txt_301 toast, so nothing else there needs touching, and the comment gets updated to say this. For the preview tap, I add camera != null to the existing condition so the tap is simply ignored.

The tests should pin both down. For the retake, I set up a camera, take and cancel a shot, then point java.io.tmpdir at a folder that does not exist while taking the second shot, probably enough to make getRandomFile fail. I restore the property in a finally. Confirming should then produce the cell_txt_301 toast and the activity must not be finishing. For the tap, I skip adding camera info, click view_camera_centerimg, and assert the activity is still open.